Mass-data transfers misbehave in two ways. Heart-rate payloads whose length is not a multiple of 16 come back with a wrong size and a stray trailing byte. A mass-data command queued onto an empty queue can leave the application queue stuck after it completes. Both should work reliably.

In removeFirstByteForEvery16Byte the output array is sized as length minus length/16, which rounds down. The loop drops the first byte of every 16-byte block, including a trailing partial block. So a 20-byte input drops bytes 0 and 16, but the array holds 19, and the last slot stays zero. I size it with a ceiling instead, length minus (length + 15)/16, so there is one dropped byte per started block. A test should cover 32 bytes giving 30, 20 bytes giving 18, and 16 and 0 bytes as edge cases. It should also check that the last byte is real data and not padding.

In the mass-data command's addIntoQueue, setIsInMassDataQueue(true) runs after super.addIntoQueue. When the queue is empty, super probably starts the command at once. The listener can then finish before the flag is set, so its completion never advances the application queue. I set the flag first. A test should enqueue onto an empty queue and assert that the next command runs.